On the order confirmation screen, each seller row has its own delivery mode, pay mode, arrival option, account-period application and invoice. With more than one seller, the popups and sub-screens often use whatever another row chose last. Examples: the pay-mode check reads another row's delivery mode, the invoice screen opens with another row's invoice, and a delivery change subtracts another row's account-period amount. Every popup and screen should start from, and check against, the row it was opened for. Reopening the arrival popup and closing it without picking anything should keep the row's current choice.

The activity keeps several fields that act as one shared memory for all rows. `str_pay_mode` and `delivery_mode` are first set while the load loop runs, so they hold the last row's names. After that they are overwritten by whichever row's popup returned most recently. `applyMoney` and `applyBean` are filled on any account-period result, and `infoBean` on any invoice result. `applyMoney` is never cleared here, and all of these are read again when any row opens a popup or sub-screen. The comments in `showPopupDeliveryMode` and `showPopupPayMode` already admit the value may not be this row's. With one seller nobody notices. With two, row B's popups check against row A's state.

The row objects in `mlist` already hold nearly everything: pay mode, delivery mode, arrive code, apply code, account price and days, and the invoice fields. Reading from `mlist.get(position)` removes the cross-talk at its source. I could instead keep the shared fields and reset them whenever `position` changes. That would still be one slot for many rows, and it would break again as soon as results come back in a different order. So I remove the fields. The invoice and account-period result beans become locals in `onActivityResult`, and every reader goes through the row.

One piece is missing. The account-period screen is reopened with its due date, and only `applyBean` had that. The row bean needs a `detailsTime` field with getter and setter. It is set next to the account price and days when an application comes back, and read when the screen is reopened. The invoice reopen should also carry the personal name. Today it is dropped, so a personal-title invoice comes back without the name.

In `DeliveryModeReturn`, I decide whether to subtract a deduction by checking whether the row's apply code is "01", and I subtract the row's `getAccountPrice`. This also fixes a quieter bug. According to its comment, cash on delivery sets the apply code to "02" and the amount to 0. With the old `applyMoney`, a later delivery change still subtracted the stale amount. I use `"01".equals(...)` on the apply code because it is null-safe. The invoice check calls `getInvoice().equals("01")` directly, so I need to confirm every row's invoice is initialised at load. Otherwise the first tap on the invoice screen could throw. I should also confirm that the row's `getPayMode` holds the method name the popups compare against. The shared field was filled from `getMethodName`.

The arrival popup has a related flaw. Its `label` defaults to "02" and changes only when an option is clicked. So reopening it and pressing commit silently resets a row that was on "01". The popup should start `label` from the `arriveMode` it is given. Since it now also receives this row's pay mode, its behaviour depends only on the row.

The tests should use at least two seller rows and set them to different states. The pay-mode popup on one row must reflect that row's delivery mode. The invoice and account-period screens must open with that row's values, or with "02" for a row that has none. A delivery change on a row without terms must not subtract another row's amount: 100.00 + 8.00 gives 108.00, and 48.00 only when that row applied 60.00. Reopening the arrival popup and committing without a choice must keep "即时到账" and submit "01". Taps should reach rows lower in the list through scrolling, the way a finger would.